Sorting search results by price is broken once more than one page is involved. After a price tap, the arrow that lights up does not always match the order the results come back in. When the next page loads on scroll, it arrives in the opposite order, so the combined list is not sorted and some goods can show up twice or not at all. Each price tap should give one consistent order, the one the lit arrow shows, across every page loaded after it. Every good should appear exactly once. This matters because users rely on the arrow to see what they are browsing.

Today the `priceClick` command in `SearchViewModel` first clears the other sort highlights and then calls `onRefresh()` right away. Only after that does it check `IsDesc`. If `IsDesc` is 0, it lights the rising arrow and sets `IsDesc` to 1. Otherwise it lights the falling arrow and sets `IsDesc` to 0. So the first page is requested with the old value, and the value left behind for later pages is the flipped one. Starting from 0, the first page asks for ascending order and the rising arrow lights. Then load-more asks with `IsDesc=1` and appends a descending page. The existing comment even notes that after a sales sort `IsDesc` is 1, so the first price click sends a descending request while the falling arrow lights. The mismatch shows up from the second page on.

The root cause is that `IsDesc` serves as both the record of what was requested and the toggle for the next tap, and it is updated after the request. Simply moving `onRefresh()` below the existing flip would not help. The flip would still point the request the wrong way, and the sales-sort case would still depend on whatever `IsDesc` happened to be. I would rather key the toggle off the visible state, `priceSortShengColor`. If the rising arrow is not lit, light it and set `IsDesc` to 0. Otherwise light the falling arrow and set `IsDesc` to 1. Only then call `onRefresh()`, so the first page and every load-more page read the same value that matches the arrow.

For the edge cases, coming from the sales sort or any other sort should always start at rising. That holds only if the clearing loop over `sortColorList` also switches off the price arrows, which I still need to check. Repeated taps should swap the arrows each time. I should also check that `onRefresh()` resets the page index so a new order never mixes with stale rows.

The browse test currently checks price order only on the first page inside the category test. That misses exactly this bug, so I would move the price check into the paging test. For each direction it should tap price, wait for the first page of 8 items, and assert which arrow is lit. Then it lets `autoLoadMore()` pull the rest and waits until the list holds all of `backend.goods`. It then checks that the titles match the backend's set exactly once each, and that the prices are sorted ascending or descending to match the arrow.

While I am in that test file, I am also tightening a couple of neighbouring expectations. Banner type "4" should open `GasolineCardFragment`, so the banner map in the test covers it. Clearing the search box by hand and pressing search should list the whole category again. These belong with the other search and banner checks, and whether the app already behaves that way still needs a look.